The IxnoTor screen's view model still relies on the error-dialog button type from the subscriptions package and on the service locator's old `services` accessor. The dialog support now lives in `app.core.dialogs` alongside `ErrorInfo` and `ViewState`, and the locator exposes services through `serviceManager`. The view model should use these, so it keeps building and behaving the same.

Right now IxnoTorViewModel builds its retry/cancel dialog from `ErrorButton`, imported from `app.subscriptions`, while `ErrorInfo` and `ViewState` already come from `app.core.dialogs`. So one dialog depends on two packages. I'll switch both buttons to `ErrorAction` from `app.core.dialogs`. The arguments stay the same: the retry action still calls `toggleIxnoTor(item)`, and cancel still passes `null`. I'm assuming `ErrorAction` keeps the label-plus-optional-callback shape that `ErrorInfo` expects, so I should confirm its constructor. Also, `loadSubscriptions` reads `ServiceLocator.getInstance().services.getServiceById(serviceId)`, and the locator now exposes this as `serviceManager`, so that call changes too. The early return for an unknown service stays as it is, which leaves the state untouched.

I'm keeping this change to renames and not adding adapters, because the helpers in `app.subscriptions.util`, such as `getString` on `AndroidViewModel` and `toError`, are meant to be used next to the core dialog types. Any other callers of `ErrorButton` or `.services` probably need the same update. A test should check that a failed toggle still posts a dialog with retry and cancel, that retry calls toggle again, and that an unknown service id leaves `subscriptionsState` unchanged.